When I view online test results for several students, marking one student's answers changes how other students' answers appear. Each student's result should show only their own chosen answers, so the teacher can read every student's result correctly and independently.

In the results adapter, when a student's onlineTest.questions is empty, I assign selectedSamTest.questions directly. I then parse the "questionId*choiceId" choice string and mark those questions. Because the assignment copies only the reference, every student ends up pointing at the same ArrayList of Question objects. Marking one student's choices therefore mutates the shared list and the selected test itself. Later rows, and any rebind, show stale or mixed selections.

The fix is to give each student a deep copy of the question list. A shallow copy such as ArrayList(selectedSamTest.questions) would still share the Question objects, and those objects hold the marks. I round-trip through Gson with a TypeToken for ArrayList<Question>, which copies the nested choices without writing a clone method per model. The isEmpty guard stays, so rebinding reuses the student's own marked copy. A test should bind two students with different choices and check that each row shows its own answers and that selectedSamTest stays unmarked.